Delivery addresses are managed from the order page of the brand mall. From there a user opens the address list and can add an address, picking province, city and district step by step. A long press on a row lets them edit it, make it the default or delete it. No test covers any of this today, so a break in the region picker, the long-press popup or the default ordering would go unnoticed. I want an end-to-end test that walks a fresh account through this whole flow. It should prove that each step shows and saves what the user expects.

The helpers in MallJobsTest already cover most of what this flow needs. Screens.login signs in, order opens a submit-order screen for a goods name, and Screens.next picks up the activity just started. returnTo brings a caller back to the front after a child finishes, and text reads an activity's visible text. rows hands back the adapter of a screen's main list. Today it looks up listview_service under the root and falls back to list. The region picker has three lists in one screen: provinces in listview_service, cities in listview and districts in list_xian. rows cannot reach the second or third by id, so I need a way to pass the exact ListView in.

I'll make rows accept a ListView directly and use it when the root already is one, keeping the id lookups for every other caller. That is smaller than adding an id parameter that every existing call would have to change. On top of it I'll write a row helper. It walks the adapter, builds each view with getView, and finds the one whose Screens.texts contains the shown text. It then clicks or long-clicks that view and idles the main looper. If no row matches, it fails with the texts of the root it was given, so a wrong label is easy to spot. Building views from the adapter avoids depending on real layout in Robolectric, and the existing address-selection test already does this. The parent passed to getView is the root cast to ViewGroup, which holds both for the decor view and for a ListView.

The edit, default and delete actions sit in a popup window, not an activity. I'll use shadowOf on the application to get the latest popup window and click a button in its content view by id. The ids are button1 for edit, button2 for delete and button3 for set default, as the flow uses them. Adding an address is shared work, so fillAddress fills the name and mobile fields, then opens the town selector. It waits for 浙江省, 杭州市 and 西湖区 in turn, since each level probably loads on its own. Next it returns to the form, types the street, saves, and waits until the form is finishing before returning to the list.

The test itself starts from order("绿豆糕") and opens the address list, waiting for the empty-state message 您还未添加过收货人信息. It adds 赵里长 and 钱店员, waits for two rows, and checks that the combined text 浙江省杭州市西湖区龙井路8号 appears, so the region and street really join into one line. A plain tap on a row should show the toast 请长按编辑选择坐标！. That pins down that a tap does not silently select an address when the list is reached this way.

Next, a long press on 钱店员 and edit should open the form again with the saved data. Renaming to 孙店员 and saving has to show up in the list. I then set 孙店员 as the default and reopen the list from the order page. The default should sort ahead of 赵里长, which I check by comparing index positions in the texts. Last, a long press on 赵里长 and delete must leave one row.

Waits matter throughout, because saves and loads probably go through network or background work. Every check after an action uses Screens.waitUntil, not a direct assert, except the combined address line and the toast, which the tap raises in place. The test uses account s13800000003, so it probably needs that account to exist with no addresses yet. That setup, and whatever the app side needs for this flow to pass, still has to be checked in the other files.